The icon views all set their paint colour through a helper called `b_2.w`. From the call site, nobody can tell that it appends a hex string to a "#" builder and applies the result to the paint. Give the helper a descriptive name so the drawing code reads clearly and is easier to maintain.

In this file, the two colour changes, one before the oval path using accentHex and one in the foreground using accentColor, both go through `com.google.android.gms.internal.ads.b_2.w`. Each call gets a `StringBuilder` seeded with "#", a hex string and the shared `Paint`. The helper probably appends the hex and sets the parsed colour on the paint. The name gives no hint of that, so other views repeat the same pattern with comments explaining it. I want the helper renamed to something like `DrawSteps.appendHexAndSetColor`, which says what it does.

I prefer a rename over inlining `Color.parseColor` at every call site. Inlining would spread duplicate logic through many icon classes, some of which (SunIcon, SunIcon2) pass in builders that come back from `PathHelper`. The signature and argument order stay exactly the same, so behaviour cannot change. Every other view calling the old name, such as ChevronGlyph, WaveIcon and RingIcon2, must switch over in the same change, and I still need to check for any remaining callers. There is no new logic to test. A compile plus an existing rendering check is enough to confirm the colours are unchanged.